Several method and field names in the UI and resource code say the wrong thing. Registering a panel's backdrop area is called "addWidget", a sprite's plain height is called "getMinHeight", choosing a sprite frame is called "setDirection", and sprites are loaded through "openRoomResource". Rename these so the names match what the code does, with no change in behaviour.

In ProgressPanel the constructor calls gameSave.addWidget with the panel's area minus the bottom row. The header height uses image.getMinHeight when an icon strip is present. When a message is pending, the icon gets setDirection(pendingCode / 100 - 1), which picks icon 2 for code 300. These names probably come from callee methods whose names no longer fit. The values are used as a sprite's height and a frame index, and addWidget registers a frame area. So I am renaming the callees to addFrame, getHeight and setFrame. In ProgressPanel I only update the call sites, and the arguments and arithmetic stay the same.

This is a cross-cutting rename. ScreenBuilder and PasswordPanel need the same call-site updates, and openRoomResource becomes openSprite there. GameResources also gets clearer stream and buffer names. I still need to check that getMinHeight really returned the full height and no reduced value. If it did not, the header layout would shift. A test should confirm that header heights and the icon frame chosen for codes like 300 do not change.